Our listener and component classes set their object ids with UnoRuntime.generateUid(). That ties each object's unique id to a UNO runtime helper that the code no longer wants to depend on. Every object that gives an id through getOid() still needs a fresh, unique id of its own that stays fixed for its lifetime. This applies to the anonymous XSODCStatusListener instances in RemoteOfficeFrame and all similar classes.

Today each anonymous XSODCStatusListener in RemoteOfficeFrame holds a final Oid field. The field is set from UnoRuntime.generateUid() once, when the instance is built, and getOid() is expected to return it. The same pattern repeats across many classes: spell checker, smart tag, HTTP client, menu helpers, the crash manager, UnoOfficeFrame and others. So changing only this file won't do. Every site that calls generateUid() has to move together, or the dependency stays.

The simplest replacement that keeps the contract is java.util.UUID.randomUUID().toString(). It needs no import, returns a fresh string per instance, and is still assigned once to the final field, so the id stays stable for the object's lifetime. Since the new ids have a different string format, I should probably check whether anything parses or compares Oid formats. A test should check that two listener instances get different ids, and that repeated getOid() calls on one instance return the same value.